The feedback sender should plug straight into the feedback sheet's view model through the repository contract that the view model holds. An unmatched feedback type should fail with a clearly named error. A test should confirm that study feedback goes out with its prefix and app feedback as typed.

Today FeedbackSender implements FeedbackHandler. It switches on the form's type, sends study feedback through userService.sendFeedback with "STUDY FEEDBACK: " joined before the message via i_2.j, and sends app feedback through the same endpoint, probably unchanged. Any other branch throws z7_2, a type whose meaning is unclear from its name. I want the sender to implement a FeedbackRepository interface in the request package that extends Function, since that is what the sheet's view model holds. I could keep FeedbackHandler and add an adapter, but that only adds another layer. The default branch should throw kotlin's NoWhenBranchMatchedException, which says exactly what went wrong.

Other code that still refers to FeedbackHandler, such as bindings or injection, needs a look and a switch to the new interface. A test should start a fake Backend and build the sender from ProfileApiTest.create. It should send app feedback "Nice app" and then study feedback "Too long", each time blocking on the Completable that apply2 returns. It should then check that the "reviews" collection holds "Nice app" first and "STUDY FEEDBACK: Too long" second, so the prefix is the only thing that tells study feedback apart.